Every call to `JsonKit.toBean` has to cast its result, even though the caller already passes the target class. This happens in the product, picture, warehouse and trend clients, among others. The casts repeat the class argument, clutter each method and hide what the call returns. The wanted outcome is that `toBean` hands back a value already typed as the requested class. Call sites should then read as plain assignments or returns, with no change in what the clients parse or return. The project still has to build cleanly.

Today every `ProductClient` method that decodes a response does the same thing. It posts through `postContent`, hands the text to `JsonKit.toBean` with either `HashMap.class` or `List.class`, and casts the result. For `getDictionary` and `obtainPageResultBean` the cast is to `HashMap<String, Object>`. For the commodity and product lookups it is to `List<HashMap<String, Object>>`. The cast is there only because `toBean` is typed too loosely to be assigned directly, which probably means it returns `Object`. The same pattern appears in `JsonProductClient`, `PictureClient`, `JstTrendyClient` and `WarehouseImpl`.

The root fix is to make `toBean` generic in its class argument, so that passing a `Class<T>` yields a `T`. The alternative the code suggests is to keep the casts and hide them behind typed helper methods in each client. That would leave the loose signature in place and multiply the wrappers. Fixing the signature once lets every caller drop its cast.

With a generic signature, the calls using `ReturnMessageBean.class` and `OrderEntityBean.class` become fully typed. The `HashMap.class` and `List.class` calls return raw `HashMap` and `List`. Assigning those to `HashMap<String, Object>` or returning them as `List<HashMap<String, Object>>` is an unchecked conversion. That compiles with a warning, not an error. This is no weaker than today's casts, which were unchecked as well. `JsonProductClient` already carries `@SuppressWarnings({ "rawtypes", "unchecked" })` on several of these methods. Whether `ProductClient` has matching suppressions still needs a look, though a warning would not block the build.

At runtime nothing should change. Under erasure the compiler still inserts a checkcast at each call site, just as the explicit casts did. A mismatch would still surface as a `ClassCastException` in the same place. `obtainPageResultBean` keeps its early return when `resultMap.size() <= 0`, and a null from `toBean` would behave as before. The riskier part lies elsewhere. Some callers in the other files may cast to a type other than the class they pass, for example passing `Object.class` and casting to a map. Those would still compile, because an explicit cast from `Object` to a map remains legal once the return type follows the argument. I need to search every `toBean` caller across the project, not just these clients, and align the class argument with the intended type. Any overloads of `toBean` probably need the same treatment so they stay consistent.

The main guard is that the whole project compiles after `toBean` changes. Beyond that, a test should show that parsing is unaffected. A JSON object decoded with `HashMap.class` should come back as a map with the expected entries. A JSON array decoded with `List.class` should come back as a list of maps. A bean class such as `ReturnMessageBean` should come back populated. For `obtainPageResultBean`, an empty JSON object should still produce an empty `PageResultBean`.